The push configuration type is called `PushConfig2`. The name doesn't say what the type holds, which is per-vendor push credentials such as the Xiaomi app id and key. It should get a descriptive name, so that the vendor channel managers, the push manager and app startup read clearly and new contributors aren't puzzled by the "2".

Right now every vendor channel takes a `PushConfig2` in `init(config, context)` and keeps it in a nullable field. That covers Xiaomi, Huawei, Honor, Oppo and Vivo; the no-op channel in `PushManagerFactory` also takes one in `init` but keeps nothing. `PushManager.init3` accepts the same type, and `App` builds one with placeholder app ids, keys and secrets. The "2" suffix says nothing. I'm renaming the type to `VendorPushConfig` in `app.push2`, because it describes what the object carries: credentials for whichever vendor channel is picked.

This is a pure rename. I'm not adding a typealias for the old name, because that would keep the vague name alive. Every import, field type, `init` override and the constructor call in `App` needs the new name. The constructor arguments and their order stay as they are. The class declaration and the `PushChannel` interface signature live in files I still need to update alongside these. The compiler is the real test here: the build must succeed, with no `PushConfig2` reference left anywhere.